In the RfcTknUtil token parser, several local variables for XML elements have names that don't match what they hold or break the file's naming pattern. The element for "Manufacturer" is called custnameElem, the one for "CipherValue" is ciphvEm, and the one for "KeyUsage" is keyUsagelem. These misleading or misspelled names make the parsing code harder to read and review. They should be named consistently with the surrounding variables, with no change in behavior.

The parser walks the token XML with dom4j-style element lookups and stores each child in a local named after the tag plus an "Elem" suffix: serialNoElem, ciphdElem, valueMacElem, startDateElem, expiryDateElem. Three locals don't follow that pattern. In the DeviceInfo block, the Manufacturer element sits in custnameElem, a name that suggests a customer name, yet it feeds token.setManufacturer. Inside CipherData, the CipherValue element is ciphvEm, which drops the "le". In the policy block, the KeyUsage element is keyUsagelem, which loses the capital "E". None of these causes a bug, but the custname one in particular misleads anyone matching XML tags to token setters.

I'll rename them to manufacturerElem, ciphvElem and keyUsageElem. Each one is declared and used only inside its own small block: a null check followed by a getText call. So renaming the declaration and its two uses in each spot covers everything. I'm keeping the abbreviated "ciphv" prefix so it stays parallel with its neighbor ciphdElem instead of spelling it out. Renaming the whole block is a separate job. I'll check that none of the new names clashes with another local in the same scope. The null checks, the setter calls and the assignment to cipherValue stay exactly as they are, so parsing results don't change. An existing parse test on a sample token file should pass without changes, confirming that manufacturer, cipher value and key usage are still filled in as before.